When the phone is turned on the air-ticket change screen while its filter sheet is open, the sheet should come back as the working filter: it should show its airline list and let you pick an airline, with the flights still listed as before. The same goes for the other screens' sheets and forms, which must survive a rotation. That way a user who turns the device mid-choice does not lose the choice or the screen.

Today the air-ticket test opens AirTicketChangeActivity, waits for the CZ flights, and only then taps tv_sift and reads the "sift" sheet. Rotation is never exercised. A sheet that is restored after recreation probably comes back without its callbacks or data, so its left list may be empty or hidden. I want the test to open the sheet first, recreate the activity through the shared turned helper, and then use the recreated activity. The flights should still list CZ3101|CZ3999|CZ3201|, and the restored sheet found by tag "sift" should show rv_left as VISIBLE. Picking 航空公司 should still bring 东方航空 into rv_right.

I prefer driving this through the real recreation path rather than re-tapping tv_sift after the turn, because re-tapping would hide the bug. The production side still needs a look: the sheet has to rebuild its filter options from saved state or from its host after recreation. The related tests do the same for the hotel room and call sheets, the refund form, the travel-service sheet and the MyTravel pages.